The withdrawal screen's submit handling is hard to read because its local variables have meaningless names. The rule callback takes ruleS, the parsed amount is aDouble, and the divided value sent to the server is money1. Anyone checking the balance and minimum-amount checks, or following what actually goes to the server, has to decode these names first. I'd like the names to say what each value is, with the behaviour of withdrawal, rule loading and validation left exactly as it is.

Today the click handler for tv_withdraw trims the text in edtMoney and parses it with StringUtils.toDouble into aDouble. It compares that against userMoney, which stays 0 unless myMoneyBean is set, in which case it comes from divide. It then checks against myMoneyBean.getMin_withdraw_money(). Finally it divides a BigDecimal of the raw text by BigDecimal.TEN and hands the string form, money1, to withdrawPresenter.getWithdraw. The getWithdrawRule callback names its parameter ruleS and copies it into the rule field. None of these names tells a reader what the value is. That matters most at money1, because the value sent is not the entered amount but a tenth of it.

I'm only going to rename. The callback parameter becomes data, the parsed double becomes amount, and the quotient string becomes sendMoney, which makes it clear this is the value submitted. I considered also touching the BigDecimal named a, or the oddly named divide field. Those are left for now to keep the change narrow; divide is a field and may be used elsewhere in the class, so renaming it would need a wider look. The comments about userMoney staying 0 and the exact division by ten still hold and stay as they are.

Every comparison, the toast texts "金币不足", "最低提现" and "请输入提现金币", and the order of disabling tvWithdraw and showing the progress dialog stay the same. No other file changes, because everything renamed is local. Existing behaviour tests for insufficient balance, the minimum amount, and the value passed to getWithdraw should pass unchanged. A quick check that entering 100 still sends 10 would confirm nothing shifted.